The chain actor's internal names misdescribe what they hold. The field called velocity is never a velocity: it is a per-axis limit that decides whether force is applied. The field called target is the force itself. The method alignToBody aligns nothing; it applies that force, but not along an axis that is over its limit. The game actor base class is being moved to the same "speed limit / force / clamp" vocabulary, and the chain actor should match so the two can be read side by side. Nothing about how either actor behaves may change.

Today ChainActor keeps three pieces of state for its Controllable calls. setVelocity writes into a field named velocity, applyImpulse writes into target, and reset sets clamped. On every update, after super.update, alignToBody checks clamped. If it is set, it applies target as a force, zeroing each axis where the absolute value of getVelocity() on that axis is strictly greater than the absolute value of the stored velocity on that axis. So "velocity" is a threshold and "target" is a force. The names hide that, and the class comment and the comments in reset and applyImpulse repeat the misleading names.

GameActor already calls this logic clampVelocity, and its limit field is being renamed from velocity to speedLimit next to its existing force field. I want ChainActor to use exactly those names: target becomes force, velocity becomes speedLimit, and alignToBody becomes clampVelocity. The comments that mention them change too. The call in update and the fields set in the constructor follow the rename. The logic itself stays as it is.

The duplication between the two classes suggests pulling clampVelocity up into PhysicsActor or a shared helper. I am not doing that here. The two classes map the Controllable calls in opposite ways. ChainActor's setVelocity feeds the limit and applyImpulse feeds the force. GameActor's setVelocity feeds force and applyImpulse feeds speedLimit. Merging them would force a decision about which mapping is right, and that is a behavioural question that needs its own look. The Controllable method names setVelocity, applyImpulse and reset are interface names, so they stay. Because alignToBody is package-private, I still need to search the package for other callers before renaming it.

Since this is a pure rename, a test should pin the current behaviour so any slip shows up. With reset called and applyImpulse(x, y) and setVelocity(lx, ly) set, update should apply force x on an axis whose body velocity magnitude is at most lx. It should apply 0 where the magnitude exceeds it, so 50 against a limit of 10 gives 0 and 5 gives x. Because the comparison is strict, a magnitude equal to the limit still gets the force. Without reset, no force should be applied at all.